The column layouts get their vertical arrangement from a project-local holder whose field names vary from file to file (top, TOP, vertical, defaultVertical). It is hard to tell they all mean the same top arrangement. HeaderSection's column should use Compose's standard top arrangement directly, as the other screens are being changed to do.

Right now HeaderSectionKt builds its column measure policy by passing Arrangements.defaultVertical into ColumnPolicies.columnPolicy, together with the default horizontal alignment, the composer and 0. The other composables in the project pass the same kind of value under other names: Arrangements.top, Arrangements.TOP, Arrangements.vertical. That is the problem. A reader has to look inside the holder to learn that each one is a top arrangement, and the name defaultVertical here is especially unclear. I'll call Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout instead and add that import. I won't add another alias to the local holder, because that would keep the indirection.

The behavior should stay the same only if defaultVertical really is the top arrangement. I need to confirm that before switching, since the name alone doesn't prove it. Whether this file still uses Arrangements anywhere else also needs a look. A test should check that the children of "testTag_HeaderSection" stack from the top, in order.